In LanServerManager, collectBroadcastAddresses keeps its result in a local set named `list`. That name says the wrong type, since it is a LinkedHashSet, and it says nothing about the contents. Give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today collectBroadcastAddresses returns early with the steelfury.beaconAddress system property if it is set. Otherwise it builds a LinkedHashSet called `list`. It seeds that set with 255.255.255.255, then walks every interface that is up and not loopback, adding each IPv4 broadcast address it finds. It swallows any exception and returns the set as a list. Calling a set `list` is misleading, because the set is what removes duplicates while keeping insertion order, and the name hides that. I'm renaming it to `addresses`, which says what it holds and not what container it is. I'm keeping the LinkedHashSet and the toList conversion, since both the deduplication and the order matter.

The rename touches every use in the method: the seed add, the early return when getNetworkInterfaces gives null, the add inside the interface loop, and the final return. The variable is local, so nothing outside the method changes. Behaviour is identical, so no new test is needed. An existing test of the address order or the deduplication, if there is one, should still pass unchanged.